The summary row that heads team and player shot reports no longer fits the shot view entities it reads. It stores and flattens shot map entries as made/attempted totals rather than as points on the court. It also reads the entities through getter-style calls that the Kotlin entities do not expose that way. Team shots currently come in as an untyped map, so the row cannot rely on what it receives. The row should take typed shot positions from both the team and the player entity so the shot map renders correctly, with its headers, percentages and made-attempted text unchanged.

The summary row keeps a nullable list, `shotPoints`, that a layout listener registered in init later draws. Both `setupWithTeamShotsInfo` and `bindShotsViewEntity` only store the points there. Then they fill the header title and the four circle and section widgets, and the team one also loads the logo. The list is typed as `ArrayList<ShotStats>`, and `flattenShotMap` expects a `HashMap<String, ArrayList<ShotStats>>`. `ShotStats` is the made/attempted aggregate that `calculatePercentage` and the section strings use. It is the wrong thing to plot, because a shot map needs individual shot positions. `ShotPoint` is the model for that, and the dialog fragment that shows both teams' shots is already moving to `List<ShotPoint>`.

There is a second cause. `TeamShotsViewEntity` is a Kotlin data class with plain `var` properties. Kotlin code cannot reach them as `getTeamShots()`, `getTeamSeason()`, `getFieldGoals()` and so on; it has to use the properties directly. Its `teamShots` is also declared as `HashMap<*, *>`, which could never satisfy the typed `flattenShotMap` signature anyway. I'm typing that field as `HashMap<String, ArrayList<ShotPoint>>` and `opponentTeamShots` as `MutableList<ShotPoint>`. That lets the row drop every getter call and read `teamShots`, `teamSeason`, `teamName`, `remoteTeamLogo`, `localTeamLogo`, `fieldGoals`, `threePointers`, `twoPointers` and `freeThrows` as properties. `PlayerShotsViewEntity` probably needs the same treatment. The row will read `playerShots`, `teamSeason`, `playerNumber`, `playerName` and the four stat properties from it, and `playerShots` has to be an `ArrayList<ShotPoint>` to assign straight into `shotPoints`. I still need to confirm that entity's declaration.

I could instead keep the wildcard map and cast inside the row, or add getter methods to the entities to keep call sites untouched. Casting an unchecked `HashMap<*, *>` pushes a type problem to runtime, and the row would silently draw nothing, or crash, on a bad entry. Adding getters duplicates what Kotlin properties already give and leaves two ways to read each field. Fixing the types at the entity and using properties keeps the compiler checking the whole path from entity to drawn point.

The behaviour should otherwise stay put. `flattenShotMap` still drops the keys and concatenates the lists in the map's iteration order. For a `HashMap` that order is not specified, which is fine because points are drawn as a set, not a sequence. An empty map still yields an empty list. Binding a player after a team still replaces the earlier points wholesale, and drawing still waits for the next layout pass. `calculatePercentage` keeps its handling of zero attempts. The section strings keep the same "made-attempted" format, and `normalizeHundredString` is still applied to the player number.

Beyond the two entities, every producer that fills `teamShots` or `playerShots` now has to build `ShotPoint` lists, probably in mappers I haven't touched yet. Any other Kotlin caller still using `get...()` on these entities will stop compiling and needs the same property switch. The zenve-za dialog is changing alongside. Its shot fields and `setTeamShots` parameters become `List<ShotPoint>`, and its period filter call becomes `setPeriodFilter`, so its callers need checking as well.

A test should pin down `flattenShotMap` on three inputs: an empty map, a single key, and several keys, where the result must contain exactly all the points with no duplicates or losses. For the row itself, binding a team entity and then a player entity should leave only the player's points stored. The header title should match the season, number and name format. Each section should read "made-attempted" from the corresponding stats, including a zero-attempt case that gives a percentage of 0.